When there are several languages to pick from, the languages callback builds the Intent for the language picker in a local variable named `i`. That one-letter name makes the block harder to read than it needs to be. We want a descriptive name with no change in behavior. This fits the wider readability cleanup of short or unclear names elsewhere in the app.

When more than one language comes back, the callback builds an Intent for FragmentActivityLanguage from splash. It puts in the languages array as a string, the button text from btnSet, and the title from titleSelectLanguages. It then applies the response colors through ProjectSettings.applyColors, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. All of this works. The only issue is that the Intent sits in `i`, which reads like a loop counter.

I'll rename it to `intent` everywhere in that block, which covers the constructor, the three putExtra calls, addFlags and startActivity. I'm keeping the extra keys, the flag and the order of the calls exactly as they are, so applyColors still runs before the picker opens. A test only needs to confirm that the launched intent still targets FragmentActivityLanguage, carries the same extras, and keeps the new-task flag.